The preference keys that HealthConnectSettingsManager uses for Health Connect settings (exercise and lifestyle sync and goal flags, steps, weight, fat, measures, sleep, nutrition, water, and the old-user migration flag) can only be reached from inside that class. Other code, and tests that want to seed the DataStore with specific values, cannot refer to the same keys. That forces them to duplicate the key names as strings. These keys should be usable from outside the class, with their names and defaults unchanged.

Today the companion object of HealthConnectSettingsManager declares every booleanPreferencesKey as private. That covers exercise_sync, exercise_add_goal, lifestyle_sync, lifestyle_add_goal, steps, weight, fat, measures, sleep, nutrition, water and need_migration_for_old_users. The comments say measuresKey is only read in dataFlow, and needMigrationForOldUsersKey is read only with a default of false, because no setter in the class writes either of them. Anything outside the class that needs to read or write these values, or a test that wants to put a known state into the preferences, has no handle on the key objects.

The simplest fix is to drop the private modifier so the keys become public members of the companion. I could add setters for measures and the migration flag instead. But that widens the manager's API in a way the comments deliberately record as absent, and it still leaves outside readers without the keys. Exposing the keys as they stand keeps the string names identical, so data already stored on users' devices keeps mapping to the same entries.

Nothing about reading or defaults changes. Callers that now write these keys directly, especially measures and need_migration_for_old_users, become the "written elsewhere" case the measures comment allows for, and those call sites probably need a look. A test should write a few keys through the public companion references into a test DataStore. It should then confirm that dataFlow reflects them, and that unwritten keys such as measures still come back false.